Units are treated as offscreen while they are still visible near the left or top edge of the screen. A unit whose x or y is smaller than its margin counts as gone, even though it is on-screen. Offscreen detection should use the same margin on all four edges, so that units are only treated as offscreen once they are fully past an edge.

Today `isOffscreen` computes a margin of `hitRadius * getWorld().getUnitSize()`, 30 in the comment's example. On the right and bottom it correctly requires x or y to exceed the screen size plus that margin. On the left and top, though, it compares against the positive margin. So any unit with x or y below 30 counts as offscreen while it is still well inside the visible area. The fix is to compare against the negated margin, so the left and top bounds mirror the right and bottom ones.

Boundaries stay strict in all four directions. A unit exactly at the negative margin is still onscreen. Callers that rely on this, probably for despawning or culling, may behave differently near the top-left corner, and that still needs a look.

A test should place a unit at a small positive coordinate and check it is not offscreen. It should also check that a unit just beyond the negative margin is offscreen, with the right and bottom cases left as they are.